The class that reports the installed app's version and whether it is an internal (debuggable) install is named CategoryActionCallback. The name says nothing about what it does and reads like a UI callback, which misleads anyone reading YoModel's startup, first-launch and debug-logging code. It should be renamed to describe what it actually is, with behaviour left exactly as it is.

The class wraps the app's PackageInfo and exposes installVersion() and isInternal() through a shared instance. In YoModel it is used in three places. Client and server setup uses isInternal(), together with BuildFlags.isInternal, to force the fixed test server and client. A function task uses it to decide whether to log debug params. handleFirstLaunch uses installVersion() to write the install version through GeneralOptions.setInstallVersion. Its doc comment already says "what the installed app says of itself", so the problem is only the name. I am renaming it to InstallInfo rather than wrapping it or adding an alias, because keeping two names for one thing would add confusion of its own.

In this file the import and the three `.instance` references need to change. The local variables named `callback` can stay for now. The instance is marked @JvmField, so Java callers elsewhere probably still reference the old name and need a project-wide search. No behaviour changes, so compiling is the real check. An existing test of the both-flags-internal condition and the first-launch install version should still pass unchanged.